The main screens and the shared Glide options have misspelled identifiers: the animation setup method reads "initAimation" and the rounded-image option reads "radiusOpraion". These typos make the code harder to search and read. The spellings should be fixed, with no change in behaviour.

In MainActivity, initView calls initAimation. That method loads the slidein_down animation, sets a 640 ms duration and starts it. The single-image path then loads the first URL through Glide with LyConfig.GlideOptions.radiusOpraion. Both names are plain misspellings. MainPortraitActivity mirrors this, and one of its comments repeats the wrong method name. Its slide-down animation is held in a variable called slideInLeftAnimation, and its TAG is "MainActivity", which is misleading in logs. I am renaming rather than adding aliases, because nothing needs the old names to survive.

Renaming the field in the GlideOptions interface breaks every reference to it. Each call site has to move together: this activity, the portrait one, and probably other files that still need a look. initAnimation is private, so its rename stays inside each class. No test needs to change the behaviour it checks. What has to hold is a clean compile with no leftover references to the old spelling.